The JSON adapter for the notify-settings update does not compile: the field-versus-update reference checks compare unrelated types, which the compiler rejects. The adapter needs to build again while writing exactly the same output, including the tags for null fields.

In `write`, each field is guarded by comparing it to the enclosing update: `update.notify_settings != update` and `update.peer != update`. The field types are probably unrelated to the update's own class, with neither castable to the other, so javac reports incomparable types. The guards do nothing useful: they pass for any value, including null, so tags 177 and 37 are always written, as the comments already say. I widen the left side to `Object` in each comparison. That makes the code compile without changing what it does. Deleting the guards would also work, but keeping them with a cast is the smallest fix that leaves behaviour and structure alone.

The same pattern appears in the encrypted-message, lang-pack, privacy and group-call-participant adapters, so they get the same cast. Other adapters probably need a search for this pattern too. A test should serialize an update with `notify_settings` and `peer` set to null and check that both tags are still written, then repeat with non-null values.